When several push notifications are on screen at once, tapping an older one opens the app with the newest push's data rather than its own. All notifications share one PendingIntent, so each new push overwrites the extras of the earlier ones. Each notification should open with the payload of the push that created it, so users land on the content they actually tapped.

Both places that build the content PendingIntent, startNotification and the method that builds the RemoteViews-based notification, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match in action, data, type, class and categories as the same PendingIntent, and extras are not part of that comparison. So every push reuses one PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras with the latest push's, and every visible notification ends up launching with that data. The existing comment even says so.

The fix is to give each notification a distinct request code so each gets its own PendingIntent. Another option is to put something unique into the intent's data URI, but that could change how the target activity parses the intent. Changing the request code leaves the intent itself untouched. I'll use random.nextInt() in both call sites and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to confirm the class has a random field, or add one. Collisions are possible but unlikely, and if two codes do collide, only those two notifications share extras again. I'll also update the comment. A test should post two pushes with different extras and check that each notification's PendingIntent launches its own extras.